The row and dot click router in the ringtone UI is out of step with the rest of the app. It still asks the ads helper for its own interval instead of using the app-wide "multiple ads" count that other click handlers now read. It also reaches into models, adapters and the pager through old Java-style accessors and an HTTP-response wrapper that no longer fit. The goal is for it to build against the current Kotlin models and adapters, pace interstitials like the other screens, and not crash when the configured ad count is missing or not a number.

Today the listener switches on a type code and casts obj to whatever that type expects. The first row types and the tag type call AdsHelper's interstitial loader with AdsHelper.adInterval.toInt(). Type 3 clears the ringtone's playing flag with setPlaying(false) and pauses the adapter's player when isPlaying() is true. Type 4 reads a tag name through getItem(position) and getName(). The dot case casts obj.pager to HttpResponse for getCount() and digs a ViewPager out of it to call setCurrentItem. The cause is that the surrounding code has moved on. Model_RingTone and Model_Tags now expose Kotlin properties, the tags adapter is list-backed with currentList, and the pager is probably a real ViewPager. The HttpResponse detour is no longer valid.

For the ad interval, I follow what the new folder click listener already does and read Constants.MultipleAdsCount.toIntOrNull() ?: 0. I could keep AdsHelper.adInterval, but then this screen would pace ads differently from the others. Parsing with toIntOrNull matters because a blank or malformed config value should fall back to 0 instead of throwing a NumberFormatException inside a click handler. All four interstitial call sites change together so the pacing stays consistent.

For the pager, I drop the wrapper and the ViewPager import and use obj.pager!!.count and obj.pager!!.setCurrentItem(position, true). The !! stays because pager is probably a mutable nullable property, so a smart cast would not hold after the null check. The behaviour must not change. A null pager gives a count of 0, so no position passes, and any position at or past the count is ignored. Type 3 keeps its shape: it clears the flag, then pauses only if the player reports playing. The tag case still shows a toast for an empty name and never loads an ad then. I also drop the unused HttpResponse import and add the Constants import. Other callers that build these listeners, and the adapters' public fields (ringtones, player, context, fragment), still need a look to confirm the names I rely on.

Tests should pin down the following. A non-numeric or empty count yields an interval of 0 with no crash. A numeric count is passed through unchanged. Type 3 marks the ringtone not playing and pauses only a playing player. An empty tag name shows the toast and loads no interstitial. Dot clicks with no pager, or at or past the page count, do nothing, while valid positions scroll with animation.